The WiFi link and the serial monitor misbehave in several ways. A failed connect blocks later attempts. Every received frame shows up padded with trailing spaces. When the station closes the link, nobody is told and no reconnection is offered. After a lost link, one stray frame is still posted. The monitor's sensor, turnout and output lists are treated as real commands: they fire sensor actions, confirm outputs in the accessories tab, and make a later "O" reopen the "not stored" prompt. Closing the monitor sends an extra command. Switching between WiFi and Bluetooth does not refresh the connection line or the menu. All of this should behave cleanly.

The WiFi thread has three problems today. When the socket fails to connect, it posts WifiFailureRunnable and returns, but wifiSocket and wifiThread keep their values, so the next connectWifi probably finds a stale thread and does nothing useful. Each read allocates a 2024-char buffer, fills the first 2023 slots with spaces, and builds the String from the whole array, so every frame arrives space-padded. A read returning -1, which means the station closed the stream, just breaks the loop, and the connection state is never updated.

There is also a flaw in the IOException path. It posts updateConnectionState(false, true) only if wifiThreadRunning was still set, and clears the flag either way. It does not leave the loop, so it falls through and posts the buffer contents once more. I want a stream end and a failed read to be the same event. So I throw an EOFException on -1 and handle both in the catch. There, if the flag was still set, I null wifiThread and post the state change, then log and break, and post nothing else. The String is built from the count actually read. I considered trimming the padded string instead, but that would also strip spaces the station really sent. On a failed connect I null both fields before posting the failure. That way the next attempt starts from scratch.

The monitor's list buttons reuse priority codes. The sensor list runs under 102 with operation type 0. The "O" handler reopens the turnout confirm dialog for 102 or 103 whatever the operation type, so an "O" after a list brings up the "not stored" prompt. I limit that to operation type 3, which I take to be the turnout/output command type. The same restriction goes on the "Y" branch that notifies the accessories fragment under 103.

For "Q", a sensor list row carries pin and pullup after the id. So when priority is 102, operation type is 0, and respVal has more than one space-separated token, I show it and stop before SensorResponseHandler. A plain sensor report still goes through. In the "H" else branch, which only clears priority for rows like the turnout list, I drop the logCommand(respId) call, because a list row is probably not something to record as a command. I still need to check what logCommand feeds.

When the monitor closes, it sends "EXIT" through the send path. That case only sets listening false and then breaks out of the switch into the normal "Enviando" log and send. Returning instead keeps it off the wire. For the mode switch, I make showInitialConnectionStatus public and have it call invalidateOptionsMenu. The configuration dialog's WiFi and Bluetooth checkbox handlers then call it after storing the mode.

The test base's teardown has to clear wifiThreadRunning before destroying the activity. Otherwise stopping the station would now look like a lost link and offer reconnection during teardown. The tests should pin down several things. A connect to a port where nothing listens ends with "Error de conexión WiFi", and the next connect works. A sensor report shows as "Ningún sensor con acción asignada < 3>" with no padding. Stopping the station gives "Conexión WiFi cerrada", leaves SerialInTxt unchanged, and shows the "dialogowifi" fragment. Listing sensors and outputs, then sending a turnout, shows no toast and no new dialog. Cancelling the monitor leaves SerialOutTxt at "<s>", and the station receives no extra frame.